On the add-holding screen, the bottom of the form, including the ADD HOLDING button, cannot be scrolled into view. The form should scroll all the way down so that the add button and the fields above it can be reached on any screen height.

In AddHoldingScreen, the main Column sits inside a ConstraintLayout and is constrained only by its top, linked to topBar.bottom. It then applies verticalScroll(scrollState). With no bottom constraint and no fixed height, the column probably measures at its full content height. The scroll state then has nothing to scroll, so whatever runs past the screen's bottom, such as ADD HOLDING, stays out of reach. The fix I want is to link the column's bottom to parent.bottom and set its height to Dimension.fillToConstraints. That bounds the column to the space between the top bar and the screen's bottom, so verticalScroll gets a finite viewport. I prefer this over hard-coding a height or wrapping the column in a Box, because it follows the ConstraintLayout pattern the screen already uses.

MoveHoldingsScreen has a related problem. Its items column links top and bottom but still needs fillToConstraints so it does not cover the sort row. Tests should scroll to and click ADD HOLDING, and check both the refusal toasts and a successful add.